The network and connection preference providers expose each stored value as a separate getter/setter pair, such as getToken/setToken and getCurrentServerPath/setCurrentServerPath. In Kotlin this reads awkwardly, and test code has to call setters instead of simply assigning. These values should be exposed as plain Kotlin properties. Every caller, including the auth service, should read and assign them directly, with no change in behaviour.

Today NetworkPrefsProvider declares paired get/set functions for userId, token, savedLogin, userPassword, the lastSync* values and lastSyncStatus. SettingConnectionPrefsProvider does the same for the current server path and has a getter for the list of old endpoints. The auth network service calls these functions throughout. getServerEndPoint returns settingPrefs.getCurrentServerPath(). The login success path stores the login, the password and then the token. clearAuthData blanks the token, the login and the password. getLastDateSync and getLastSyncSuccess read the sync values. I plan to turn each pair into a var, and the endpoint list into a val, on the interfaces. The storage classes can keep their bodies inside property accessors, so the commit-on-write for the server path stays as it is.

In this service the edit is mechanical: each setX(v) becomes x = v and each getX() becomes x. I must keep the order of writes and the appPrefs.setAuthorisation calls untouched. Every other consumer of these interfaces has to move as well. That includes the API providers that read the base URL, the clear-data presenter that empties the server path, and probably other places and the NetworkPrefsProvider implementation, which still need a look. A test should pin down that a server path written through the property is the one read back after saving an endpoint. It should also pin down that assigning the property before startup is seen by the sign-in flow.